The manual adapter that feeds pages to the JazzyViewPager refers to its base class and fragment manager by unclear one-letter names rather than the support library's real types. It should be written against the real library types so it builds and ManualFragment can use it with its child fragment manager.

Right now ManualFragmentChildAdapter imports android.support.v4.app.m and android.support.v4.app.t, extends t, and both constructors take an m. Those names are unclear and probably do not match the public classes of the support library. So the class likely fails to build, and callers cannot pass a real manager to it. ManualFragment is about to build this adapter from getChildFragmentManager() in place of ManualPagerAdapter, so the types must line up. Java has no type aliases, so the only sound fix is to name the real types: FragmentPagerAdapter as the superclass and FragmentManager for the constructor parameter. Both constructors still call super(fm). The one-argument constructor still leaves fragmentsList and mJazzy null, as its comment warns.

The same renaming has to happen in NewsFragmentPagerAdapter, ManualFragment and the main activity, so the project agrees on one set of names. The overrides further down the class also need a look, to be sure their signatures match FragmentPagerAdapter. A test should build the adapter with a child fragment manager and a list, and check that the pager shows every fragment in order.